In the method that builds the subject filter for a teacher's lectures, the local StringBuilder holding the "?," placeholder string is named `marks`. That reads like exam or student marks in a school system and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

The code looks up the teacher's employee id from the username and fetches their subjects with allSubjectListForTeacher. It then appends one "?," per subject to a StringBuilder and ends the string with the literal 'All'. Two subjects give "?,?,'All'", and no subjects give just "'All'". The variable is called `marks`. In a school codebase that word most likely means grades, so a reader could think the builder holds marks data rather than SQL bind placeholders. I am renaming it to `placeholders`, which says exactly what it builds.

This is a pure rename of a local. The loop, the final concatenation into `subjects`, and the comments stay as they are, and nothing outside the block refers to the variable. Binding of the unquoted subject ids happens later and does not depend on the name. A test would only need to confirm that the generated `subjects` string is unchanged for zero, one and several subjects.